The dialog classes keep their host Activity in a field called `c`, and several constructors take a parameter by that name too. The single letter says nothing about what it holds. Readers have to look up the declaration to see whether it is a Context, an Activity or something else, which matters because these dialogs cast it to specific host types such as DetailsActivity. The dialogs should use a descriptive name for this reference, applied the same way in each one. Their behaviour must not change.

In this dialog, `c` holds the Activity passed to the constructor. It is used to get the default SharedPreferences, to build the country-based prefix and the Utils instance, and to launch the pro-version URL with startActivity. It is also cast to DetailsActivity for performSubscription and passed to utils.showWocPopup. The constructor parameter is already called `activity`, so the field and parameter have different names for the same object, and `c` hides that it is an Activity. The same pattern appears in InfoDialog, DonateUsDialog, LoginDialog and FilterDialog. Some of those take a parameter named `c` that is then assigned with `this.c = c`.

I'll rename the field to `activity` everywhere so it matches the parameter. In this file that makes `this.activity = activity` the assignment. Later lines in the constructor then read the parameter rather than the field, but both are the same object, so nothing changes. I'm choosing a rename over making it a Context. The code depends on the Activity type: it casts to DetailsActivity, and the other dialogs call startActivityForResult and cast to MapActivity and PlacesActivity.

This is a pure rename, so no logic moves. The cast to DetailsActivity still throws if the host is of another type. The subscription-versus-more-castles precedence also stays exactly as it is. I'll update every reference in each dialog in one pass, including lambdas in InfoDialog, DonateUsDialog and LoginDialog, so nothing still points at `c`. Other dialogs may have the same field and still need a look. The check is simply that the project compiles, with no new tests needed beyond confirming the dialogs still open and their buttons still start the same intents.